The friends and party code carries leftover clutter that makes it harder to read and review: an object created and thrown away in the constructor, a condition that tests the same thing twice, a local variable that is read and never used, and casts on row lookups that the element type should make unnecessary. I want it tidied so each line means what it appears to mean, with no change in what users see in the friends and party pages.

Right now the FriendsPartyManager constructor builds a HashSet and discards it before setting up peerVolumes and mutedPeers. The tag-saving block checks !playerTag.isEmpty() twice joined by &&. The party member row and friend row both write field 4 of the last row through an explicit (Object[]) cast on page.rows.get(...). The voice code assigns VoiceStateService.lastError to voiceError and never reads it before the empty-code check returns. None of these do useful work. They only add noise, and the doubled condition reads like a bug where a different check was meant.

My plan is to delete the discarded HashSet and the unused voiceError, collapse the condition to a single isEmpty test, and drop the casts. Dropping the casts only compiles if page.rows is declared with Object[] elements, so I probably need to give the rows list that generic type wherever the page class declares it. This fits the matching cleanup in the launcher's back stack and the archive extractor's file list, which also relies on typed collections instead of casts. One thing I need to check is that reading VoiceStateService.lastError is not the first touch of that class, which could trigger static initialisation. If nothing depends on that, removing the read is harmless.

Behaviour should stay the same. A test should confirm that a non-empty tag is still written to "friends.tag" and an empty tag is not. It should also check that member rows still get index + 2 in field 4, that friend rows still get a value from 1 to 7 there, and that a blank code still returns early.